Scanning a product to check benefit eligibility always shows an error, even when the eligibility check succeeds, so users never see their result. The success check in the response handling is inverted. Only a failed request or a response without data should lead to the error message. A successful response with data should go on to the normal result. The scan screen also still uses older names for the credentials prompt, the request call and the failed-result marker. Other screens are moving off those names, so this screen should use the same shared calls as the rest of the app.

Right now `handleEligibilityResponse` shows an error when `response.isSuccess() || response.data == null`. That sends every successful scan to `showErrorMessage`, and only a failed response that happens to carry data would reach the normal branch. The fix is to test `response.hasError()` in place of the success flag. Then an error result or missing `data` shows the message, and a good response moves on. The fallback to an empty message when `loginResult` is null stays as it is. `HomeActivity`'s `handleAnalyticsBundleResult` has the same inverted check with `isSuccessful()` and gets the same correction, so the two stay alike.

Flipping the boolean with a `!` would also work. I'd rather move to the names the other activities are adopting, so this screen doesn't hang on to calls that are going away. That means `CredentialsHelper.requestWithCredentials` with `FragmentHelper.forActivity(this)` in place of `RequestHelper.sendRequestForHelper` and `HelperFactory.createHelper`. It also means `WebServiceClient.get` in place of `request`, and `markError()` in place of `createUnsuccessful()` on the `didHandle` path. The imports follow. The lambda shape `(credentials, userBenefitPlanId, didHandle)` matches what `HomeActivity` and `ReceiptOrganizerActivity` pass to `requestWithCredentials`, so the callback wiring shouldn't need to change. `get` appears to take the same arguments `request` did. I'll confirm that in the client, and confirm that `hasError()` really is the opposite of the old success flag and not something narrower.

The barcode is still normalised once and the same value goes to both the credentials step and the eligibility request. A test should pin down three cases. A successful response with data must not call `showErrorMessage`. An error result, or a success with null `data`, must show the login result's message, or an empty string when `loginResult` is null. When the credentials step reports `didHandle`, the marked-error result goes to `handleObjectFromUnsuccessfulRequest` and no network call is made.